The inbox's activity-type filter cannot be used as intended. The inbox screen sits in a plain scaffold that only hosts the snackbar, so it has nowhere to show the view model's bottom sheets. The filter button in the top bar does not lead to a filter sheet showing the current selection. I want the inbox screen to host its bottom sheets, with the top bar and the sheet content living in the same scaffold. Tapping the filter should open a sheet that shows the selected activity type and the unread-only state, applies the choice, and can be dismissed. The snackbars and the drawer should keep working as they do today.

Today `InboxScreen` wraps its content in a Material 3 `Scaffold` inside the `ModalNavigationDrawer`. That scaffold takes only a `snackbarHost` (the `TwoButtonSnackbarHost`). The view model exposes `bottomSheetEvents`, but nothing on this screen collects them and turns them into a visible sheet. The helper composables `InboxScreenTopBar` and `InboxScreenSheetContent` are out of step with the components they call. The top bar still passes `selectionState`, `onFilterClick` and `onOpenDrawer`. The sheet content uses an untyped `SheetContentParams` and never gives the filter sheet the current selection or a way to close itself.

I'll replace the `Scaffold` with the design system's `MultipleBottomSheetsScaffold`. I'll feed it `viewModel.bottomSheetEvents`, and pass `InboxScreenSheetContent` as `sheetContent` and `InboxScreenTopBar` as `topBar`. That is better than a hand-rolled `ModalBottomSheet` with local visibility state, because the view model already models sheets as events and the shared scaffold already turns events into sheets. The `snackbarHost` stays as it is, and so does the existing `@SuppressLint` for the unused padding parameter. The scaffold relies on experimental Material 3 API, so `InboxScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. `uiState` and `headerState` go in through `rememberUpdatedState`, so the slot lambdas always read current values without recreating the lambdas themselves.

Several other places have to change with this. The top bar now calls `InboxTopBar` with `multiSelectionStateHolder`, `onActivityTypeViewClicked = viewModel::showFilterSheet`, `onNavDrawerClicked` and `onBackPress`. `InboxScreenSheetContent` takes `SheetContentParams<DefaultBottomSheet>`. For `GlobalInboxViewFilterBottomSheet` it passes `selectedActivityType`, `unreadOnly` (set from `hasActiveFilters`), `closeSheet = params.closeBottomSheet`, and the `onFilterByActivityType` and `onFilterOptionClicked` callbacks. It drops `showCategorizationSearchBar`. Any other sheet type still renders nothing, so each new sheet will need its own branch. I should also check that the drawer's back handling still closes the drawer before it reaches the sheet. A test should pin down five things: the filter tap opens the sheet, the sheet reflects the current selection, choosing an option updates the filter, closing dismisses the sheet, and the snackbars still appear.